On the promotion poster screen, tapping save before the posters have loaded should do nothing. That covers the case where the server is unreachable and the load fails with an error toast. No image should be written to the gallery or media store, and the screen should not fail.

In YSPromotionActivity the save button (tvSave) probably works on whatever poster is current, with no check that the poster list ever arrived. When the backend is offline, the load fails and shows the toast "无法连接到服务器，请联系管理员". The save tap can then still reach the content resolver, or crash on an empty list. The fix is to guard the save path so it returns early when no poster is loaded. I prefer that to disabling the button on error, because the button is also live before the first response arrives, and the same guard covers that window.

The test logs in a fresh account and turns the backend offline. It waits for the connection toast, clicks tvSave, and advances the backend by 100. It then asserts that the shadow content resolver recorded zero insert statements. The sibling screens also get offline checks: address, wallet, withdrawal and user. I still need to look at each of them for the same kind of guard.